Some of the model and bean class names are unclear. BaseResponse2 and Region2 carry a numeric suffix and tell a reader nothing about what the classes hold. They are used across many screens and adapters: house search, the map view, splash ads, addresses, the city list and follow-up deletion. Each class should get a name that describes its contents. Behaviour, requests and parsing must stay exactly the same, and every caller should compile against the new names.

This activity imports BaseResponse2 from the model package and Region2 from the house bean package. It keeps a List<Region2> called unusedList. The building search request passes BaseResponse2.class to NetManager.ApiCallback, along with a BuildingSearchCallback. The type tells NetManager what class to parse the response into, so only the name matters here. Neither name says what the class is. The "2" only separates them from some other class. That makes every call site harder to read. BaseResponse2 shows up in many other screens, for example HouseAroundActivity, HouseFragment, MainSplashActivity, MyAddressActivity, IndexFragment and FilingDetailsAdapter, and Region2 shows up in HouseAroundActivity and HouseFragment.

I'm going with a plain rename: StringDataResponse for the response wrapper and PlateInfo for the region entry. The response wrapper probably carries its payload as a string that each callback parses itself, and the region entry looks like a plate or district record. That's an inference I still need to confirm against the class bodies. I'm not merging these with similar classes such as SysDic and SysDic2, or folding them into a generic base response. That would change parsing and is out of scope.

Every import, field type, generic argument and ApiCallback class literal has to move together. Any leftover reference breaks the build, so the build itself is most of the check. I also need to look for reflection or string-based lookups of the old names, and for keep rules that name them. A test should confirm that each request above still parses its response and reaches the same callback as before. For example, a captured JSON body for the search request should go through StringDataResponse and produce the same result as before.